In LevelCenterDialog's onViewCreated, the local variable holding the height of the 16:9 area at the top is named `screenHeight`. That name is misleading, because the value is derived from the screen width and is not the screen's height. Rename it so the sheet-height calculation is clear, without changing behaviour.

In onViewCreated I take the full screen height including the status bar. I then compute the height of the 16:9 region as ScreenUtils.screenWidth / 16f * 9. From those I get expandHeight: subtract that region from the full height, truncate to Int, and subtract the status bar height. The 16:9 value is stored in a local called `screenHeight`, while `fullHeight` holds the real screen height. Anyone reading `fullHeight - screenHeight` would reasonably wonder why we subtract the screen height from itself.

The fix is a pure rename to `videoAreaHeight`, which says what the value actually is: the area the sheet leaves uncovered. It is a local, so the two references in this method are the only places to update. I keep the formula, the truncation order and the status-bar subtraction exactly as they are, so the arithmetic in the comment (1712 px for 1080x2400 with an 80 px status bar) still holds. No test change is needed beyond confirming expandHeight comes out the same.